The link tests today can only drive one screen at a time on the app's graph. They cannot follow the real flow from one activity to the next. That covers the link onboarding opening the link screen, and the link-slim main screen opening the add, select or edit screens and getting their results back. We want tests that walk these screens the way a user does: tap, land on the next screen, finish it, and see the caller react to the result. That way the navigation and the results between screens are checked end to end.

The shared base for the link tests currently sets up Bluetooth, a MappingsDao and a MappingSetRepository in its @Before. It has nothing for moving between activities. Each test builds a single activity or fragment by hand. A click that starts another screen only queues an intent on the shadow, and nothing opens it. Clicks are also debounced through the main looper, probably by butterknife, so a click can leave work pending on the paused looper. A second click inside the same test, or the first click of the next test, can then be swallowed.

I plan to add a few static helpers to the base so the new screen tests read as a user story. The first, click, performs the click and idles the main looper. The second, next, peeks the activity the current one started last, asserts it is the expected class, and builds and sets up that class from the real intent. Using the real intent means the extras it carries, such as USER_ID or SERIAL, are the ones the app actually put there. The third, returnTo, consumes that started intent and delivers the finished screen's result code and data back to the caller, as the system would. An @After that idles the looper clears the debounce between tests. GoalNotesTest needs the same @After, because it does not extend this base.

A few edge cases need care. next only peeks, so returnTo can still take the same intent afterwards. receiveResult has to get the intent that was actually started. The caller's pause and resume stay with the test, as in LinkSlimScreensTest's back. The tests should pin that the onboarding finishes and opens LinkActivity with the user's id. They should also pin that the mappings written to the watch follow the choices made across screens.